The wallet views still depend on in-house helper wrappers: a custom shape builder with a dp helper, a project-local Styleable holder, and an AppHolder binding helper. These wrappers are being retired. UserWalletView, and similar views such as the text toolbar, should use the underlying drawable builder library, the generated R.styleable, and DataBindingUtil directly, with unchanged appearance. UserWalletView's binding also needs to be reachable by code outside the class.

Today UserWalletView reads its label from the userWallet styleable. It then paints binding.container with a rounded rectangle made through ShapeBuilder's shape, solidAppCol, dp(16f) and buildDrawable. All of these come from wrapper packages that are going away. I keep the local names ShapeBuilder, Styleable and AppHolder by aliasing the real types on import: ShapeDrawableBuilder, R.styleable and DataBindingUtil. That way the body that inflates the binding and reads attributes stays as it is. The alternative is renaming every use site, which gives a noisier change for no gain. The builder calls still have to move to the library's API: setShape, setEnabledColor with the label, a 16f.dp corner radius and build(). I still need to check that setEnabledColor gives the same solid fill that solidAppCol gave, and that the ext dp turns 16 into the same pixel value.

I also drop private from binding so callers can reach the inner views. The toolbar view gets the same import aliasing, and other files that use these wrappers probably need the same treatment. A test should render UserWalletView with and without a label attribute and confirm a rounded rectangle background with a 16dp radius. It should also check that binding is accessible.